The editor tests can only simulate a single finger, so the two-finger gesture that scales and rotates a sticker has no coverage. A test needs to put a sticker down, drag it, then pinch and turn it with two fingers. It should then check that the sticker's scale, rotation and position come out as expected.

The test helper class Screens can already build a one-pointer MotionEvent and dispatch it to a view, and tap is built on that. Nothing there can produce a second pointer, though. A pinch test needs ACTION_POINTER_DOWN, a two-pointer ACTION_MOVE and ACTION_POINTER_UP. I'll add an overload of touch that takes two coordinate pairs and uses the full MotionEvent.obtain form with PointerProperties and PointerCoords. Ids will be 0 and 1 and the tool type will be finger. For POINTER_DOWN and POINTER_UP the action must carry the changing pointer's index. Here that is always the second finger, index 1, so I shift 1 by ACTION_POINTER_INDEX_SHIFT for every action except MOVE. Callers only pass the masked action. The event is recycled after dispatch, as in the one-finger version. The edge case is ordering: the single-finger DOWN and UP still go through the existing helper, around the two-finger events.

The new test in EditActivityTest drives this. It drags a sticker 30 px, then swings a second finger placed 40 px to the right round to 80 px below the first. Rotation and scale should then both show in the model matrix's first column. The translation should stay where the drag left it.